The backup-restore screen's "please choose a backup to restore" title reads its style from a custom TextStyles holder, using its `title` field. Other screens already style their text from Material 3 typography. This title should use the same typography, at the title-large slot, so headings look consistent across the app.

Right now BackupRestoreScreen passes the title into TextKt.Text with the style taken from composer.consume(TextStylesKt.LocalTextStyles), cast to material.TextStyles, reading `.title`. The related screens (backup items, file actions, media selection, storage) are moving from opaque holder fields like `.g`, `.k_2` and `.n` to named androidx.compose.material3.Typography slots such as titleLarge, bodyMedium and labelMedium. This screen should follow the same pattern so one type scale drives all text.

The smallest step is to keep the same CompositionLocal, cast what it supplies to Typography, and read titleLarge, matching what BackupItemContent2 uses for its titles. The font weight, padding and flag arguments stay as they are. I also swap the TextStyles import for Typography. The cast only works if LocalTextStyles really supplies a Typography instance. I still need to check where that local is provided, because otherwise the title crashes with a ClassCastException at runtime. A test should render this screen and confirm the title picks up the theme's titleLarge style without throwing.